Several method and variable names in the file browser screens don't match what the code does, and that misleads anyone reading it. BrowserFragment's sharing entry point is named as if it started a generic file operation, and its parameters are mislabelled. The add-sheet builder is named as though it displays the sheet. Rename them so each name says what the code actually does.

In BrowserFragment, startFileOperation(paths, operation, id, callback) only forwards to fileManager.selectionListener.shareToUsers. Its only caller, the IdentityType share dialog, passes the recipients split on commas, the sharer's identity type, and SHARED_ACCESS_TYPE. So the first argument holds identities, not paths, and the other two are an identity type and an access type. I'll rename the method shareToUsers and its parameters identities, sharedFromIdentity and accessType, matching the listener method it calls. Behaviour stays the same. showAddSheet runs on every view build and only creates the Dialog and sets its content, so buildAddSheet describes it better.

The rename touches callers elsewhere. IdentityType's share() and its class comment need updating. The same cleanup fits OfflineFilesFragment: showAddDialog becomes buildAddDialog, and reloadCurrentFolder, which actually pastes into the folder on top of pathStack, becomes paste, so MainActivity's cmi_paste_offline handler changes too. Its locals named encrypted hold plain read bytes, so they become bytes. The check here is mainly that it compiles and that sharing and paste still behave as before.